The shared step runnable in androidx.appcompat.widget is named a1_2, and that name says nothing about what it does. It is posted from many UI call sites, so readers cannot tell what those calls do. It should get a clear, descriptive name everywhere, with no change in behaviour.

Call sites all over the app build this runnable with an integer kind and a target: 10 with onSuccess in ShowResultAction, 21 for the trash layouts, 26 for the folder export, and others. It then gets posted, posted with a delay, used as an animator end action, or handed on to click listeners. The class name a1_2 gives no hint of what it is. That makes these calls hard to follow, especially where the order of queued work matters, as the comments around them point out. Renaming it UiStepRunnable says what it is: a runnable that performs one UI step, chosen by its kind.

This is a pure rename. The constructor shape stays the same, and so do every kind value and every target. I have to update the class itself and every import and reference, including the Java users such as ProcessingStartCoroutine, which calls new. I should also check call sites in files I haven't touched yet. m_2 keeps its name for now. No new test is needed beyond the build compiling and the existing behaviour staying the same.